VoteCountNotifier still builds its vote-count text helpers from SdkCallback, while the screen activity already routes through SdkCallbackRouter. The callback type is being made uniform across the SDK. The notifier should use the same router so that callback handling is consistent and the older type can be retired.

Today the notifier imports SdkCallback and creates it twice. The first instance is built with id 21 before the cached and new vote counts are compared. After the toast image is shown, the variable is reassigned to a new instance with id 20 to choose the text. The screen activity already passes a SdkCallbackRouter built with id 23 into its activity-result registration. The router is probably the consolidated replacement, and the notifier is one of the remaining callers of the old class.

The smallest correct step is to swap the import, the declared type of the calculator variable and both constructions. The integer ids 21 and 20 stay as they are, so the router probably dispatches on the same ids. The surrounding logic does not change: loadMyVotes, the null checks on cachedVotes and the toast. I still need to confirm that SdkCallbackRouter exposes whatever methods the notifier calls on calculator. I also need to find other SdkCallback users. A test should check that the text chosen for a given vote delta is the same after the swap.